The map view behaves badly in three situations. If loading a floor's map assets throws, the error is swallowed without a trace, and nobody can tell why the map did not switch. If a POI is tapped before the POI list has loaded, an empty info object is cached for that id, so every later tap on the same POI shows blank details even after the data arrives. Route planning crashes when the map has no current location yet. Failures should be visible in the log, POI taps should recover once data is present, and route planning should simply do nothing without a location.

Right now `loadPlaneMapAssets` builds an `EzArShowData` for the floor and calls `presenter.switchMap` inside a try block, with an empty catch for `Exception`. Any exception there, whether in generating the paths or in the loader, disappears completely. I don't want the exception to reach callers, and the doc comment already promises they aren't told of a failure. So I'll keep the catch but log through `Log.e` with `TAG`, the floor and the exception. That needs the `android.util.Log` import. I should confirm that `TAG` is defined in this class, and I'll update the doc comment to say the exception is logged and not rethrown.

In the POI tap handler, a miss in `poiInfoMap` creates a new `EzArPoiInfo`, sets the id, and fills desc, cid and location only when `destination` is non-null. It then stores the entry in the map either way. When `poiList` hasn't loaded yet, destination is null, so a bare object gets cached and is reused forever. The existing comment describes exactly that trap. One option is to invalidate the cache when `poiList` changes. But the simplest fix that matches the cache's purpose is to cache only entries built from a real destination. I'll move the `put` inside the non-null branch. An uncached bare object still goes to `poiClickListener.onPoiSelected`, so the listener sees the same thing it does today on a first tap. The difference is that the next tap rebuilds it. Entries cached from a real destination still go stale if `poiList` later changes. That is the documented behavior and stays as it is, and I'll clarify the cache doc to say it caches ids found in poiList.

`planNaviRouter` already returns early when `destination` is null. It then sets `start.floorId` to "1", reads `mapView.getLocation()`, prints it, and dereferences it for longitude and latitude. Before a fix arrives, that location is probably null, which throws. I'll add an early return right after the print, so the debug output still shows the null. This matches the existing silent return for a missing destination, and I'll extend the doc comment to mention location.

Nothing outside this file needs to change, since the public signatures stay the same.

Tests should cover three cases. Tapping a POI id while destination is null must leave `poiInfoMap` without that id. A tap after the data exists must cache it, and a third tap must return the same instance. Calling `planNaviRouter` with a destination but a null location must return without throwing and without calling the loader. Making `loadPlaneMapAssets` fail must not throw to the caller.